Many room commands that the server sends never reach the room screen today. When someone else sends a gift, nobody else sees its effect or a line for it in the messages. Draw-and-guess state and the drawer's strokes never reach the board. Card-game confirmations, PK updates, nobility and VIP notices, role changes, floating web pages and message-clearing commands are all dropped silently. A big emoji shows in the message list but does not play on the sender's seat. Every listener in the room should receive these commands, so the room behaves the same for everyone in it.

The room command handler in ChatRoomPresenterView switches on the command code. It handles a few codes, such as 9128 for the fan-group join notice, which becomes a notice row. Anything it does not recognise falls to the default branch and returns. Gifts, game commands (9089 for draw and guess, 100 and 101 for strokes and undo), PK, nobility, card-game confirmations and the rest are all dropped there. The codes that already work show the pattern I want to follow: build a `call` object, then `main.post` it to `seatListeners.forEachTransfer`. Every registered listener gets the call on the main thread, and no one has to look up a single current seat listener.

For most of the new codes, one case per code is enough. Each parses `content` with gson into its bean and wraps it in the matching call. A few have no payload and reuse a shared instance: clear path, exit game model, change procedure, clear room message, pendant update and PK exit. The role change (9793) has no bean of its own. I read it as a JsonObject and take `user_id` as a string and `role` as an int. The card-game commands 9774 and 9775 need the game mode plus a different bean, so they parse the content twice. That costs a little, but it stays simple. Strokes arrive under the codes the drawing screen sends them with, 100 and 101. The clear goes out as 102, which is already the kick's code, so it arrives as 9759 and gets its own case.

Gifts need more than a plain call. 9750 and 9751 need parsing, effect lookup and a message row, and that work should not run on the main thread. I run them as tasks on `LYGThread.chatroom()` and use `callbackInUI` to deliver the result. The callback goes through a small `addGift` helper. It adds the row only when it is not null, because a gift meant for another room produces no row. 9752, a gift to every seat, produces no row. It goes straight to `GiftManager.onReceiveGift`. That only works if GiftManager has an animation view, and the listeners are registered before the fragment's gift layer exists. So ChatRoomFragment has to call `setAnimView` once `giftAnimLayout` has been found.

The big emoji is a separate gap. `onEmojiMessage` adds the row but never tells the seats. I will post a MikeReceiveBigEmoji to the listeners, carrying the sender id and the row's bean. I will guard against a null message or empty content so a blank emoji does not reach a seat.

The service manager needs the same switch from a single listener to the list. Today it fetches `getSeatListener()`, checks for null and calls methods directly for speaking, join channel, user offline and user role. Only the one current listener ever hears those events. I will route them through `seatListeners.forEachTransfer` with transfer objects instead, so every listener is treated the same way. Whether those callbacks need the main thread like the posted commands do is worth checking.

Tests should drive real room commands through the IM layer. One test sets up a synced gift with a downloaded effect file, delivers 9750 from another user, and checks two things: that the effect's player joins the gift layer's MP4 view while that view is shown, and that a message row appears. A draw-and-guess test starts a round with 9089, waits for the drawing view to show, then sends a stroke under 100 and checks that the board's path count goes up. Undo (101) and clear (9759) are worth covering the same way.